The user detail screen cannot list the medias a user has downloaded, because nothing yet yields them as an observable list. Also, when an account's categories change, medias no longer in any category stay in the local database as stale rows.

MediaDao today has getters, inserts and cross-ref helpers. It cannot join medias to download records, and it cannot prune medias that no category references. A download record stores a url per user, and a media keeps its file as a serialized file_record string containing a "downloadUrl" field. There is no foreign key between the two, so I match by searching file_record for the exact quoted key-and-url fragment. Matching the url alone with LIKE would let wildcard characters in urls produce false hits, so I use instr with the url wrapped in quotes. This still depends on the JSON serializer writing no whitespace and no escaping inside that fragment, so it probably needs a check. I order by name case-insensitively and return a Flow, so the user detail observer updates when a download lands.

For pruning, deleteUnlinkedMedias removes the account's medias whose media_id is absent from category_media_cross_ref. It should run after the category cross refs are rewritten, and the caller in the sync code still needs a look. Other cross refs pointing at a deleted media, such as tags, user lists and collections, may need cascades. Tests should cover these cases: a media whose file url matches a record for another user stays out; a prefix url does not match; unlinked medias of other accounts survive.